Several test classes each build their own way to act on the stub rewards server as a user. Each one fetches a session token from the partner endpoint, then posts a GraphQL request with that token. The copies differ only slightly, so they drift and clutter every test. Tests should express "run this operation as this user" with one shared helper.

In CardLinkingTest, graphql first posts to the partner session-token path for ExampleApplication.USER_ID to get a token. It then builds a JSON object with operationName and variables, posts it to the GraphQL path with that token, and digs out data[operation]. A private post wraps Host.post. OffersWidgetTest, EducationBoostWelcomeBonusTest, BrandJobsTest, FeedTest and AccountActivityTest each carry a near-identical token fetch and GraphQL post. Some build the body from a JsonObject, others by string interpolation. AccountActivityTest needs a user other than the default.

I'll move this into the shared Host test object: a graphql that takes the server, an operation, a variables JSON string and an optional user, plus a token(server, user) for AccountActivityTest's authorize callback. It returns the whole response, so each caller keeps its own unwrapping of data and the operation. CardLinkingTest passes variables.toString() and keeps its JsonObject signature. The HttpURLConnection and URL imports probably go unused once this is done. The behaviour should stay the same, so the existing tests that read server state back are the check.